The servlets in this package carry small readability problems that make them harder to maintain. In Center, getParameter takes a boolean called request2 that says whether the value is read from the request, and the name does not say that. The session lookup line ends with a stray doubled semicolon. The bean set-up nulls each variable just before assigning it. The wanted outcome is clear, consistent names and no dead statements, with behaviour left exactly as it is.

Today Center.getParameter takes request, key, request2, init, required and defaultVal. When request2 is true it calls request.getParameterValues(key) and takes the first element if the array is non-null. The name request2 reads like a second request object, not a flag meaning "read from the request". I rename it to fromRequest. It is a parameter name only, so callers passing positional booleans are unaffected. In service the line fetching "sessionBean" from the session ends in ";;". I drop the extra semicolon. preferredLinksDBBean and getQuestionDBBean are each set to null and then immediately assigned from Beans.instantiate. The null assignment is dead, so I remove it. The declarations still start at null, so nothing reads an unset variable. Instantiation order and the setRequestAttribute calls stay the same.

The same getParameter shape is copied into InsertPreferences and UserProfileServlet, so I rename request2 there as well to keep the copies aligned. Other classes have similar cleanups: reqParam becomes required, defultValue becomes defaultValue, and local names like packageid, uem and selectAllLinksDBBean become clearer. Extracting getParameter into PageListServlet would remove the duplication, but that is a larger structural change and is probably worth looking at separately. No behaviour changes, so a test only needs to confirm that getParameter still returns the first request value when fromRequest is true and still throws when a required value is missing.